The width distribution code and its neighbours in the line layout treat every node in a run as an Element2. In practice, these runs hold spans: the code measures text, reads weights, splits siblings and follows previousPart and nextPart. Those are span operations, and the casts to Element2 scattered through the code hide that. I want the distributor, its iterator, findEdge and distribute to state that they take spans, along with the layout and range code that feeds them. Then the types say what is actually handled, and a wrong node type shows up at the boundary rather than deep inside layout.

Today WidthDistributor is an Iterable of Element2. It keeps first and last as Element2, and its SpanIterator starts at start and walks previousPart until it reaches end, skipping nodes whose getType() is 0. distribute finds the run edges with findEdge. If the last edge's weight is above 1, it splits that edge with getSiblingAt. It then sums measureText, scaled widths and weights over the run, and may compute scalePercent from totalWidth. It copies the format with the run's default style onto every element after the first, and calls setRef on each element. Every step casts back to Element2, even though the class is called SpanIterator and ListItemNode, one of the participants, extends Span2.

The problem is that the declared type is wider than what the code relies on. Callers such as NodeLayouter and NodeRange.build pass in getFirstChild results, and those are cast to Element2 too. So nothing in the signatures tells a reader or the compiler that these chains are made of spans.

I could leave the signatures alone and cast to the span type only where a span-specific call is made. That would spread the casts further and leave the iterator typed loosely. Instead, I change the element type throughout: the fields, the constructor, iterator(), widthOf, distribute and findEdge in this class all take Span2. The SpanIterator fields also become Span2. The iterator itself stays a raw Iterator, so nothing about how it is consumed changes, and its walking logic is left as it is.

The casts do not go away entirely. previousPart, nextPart, next and linkedPart are probably still declared on a more general type, so they now cast to Span2. I need to check that every node reachable along those links really is a Span2. In hasNext the cast sits inside a try that catches Exception, so a ClassCastException there is caught. findEdge has no such guard, though, and neither does the loop in NodeRange.build, so a stray non-span node in a run would now fail there. The getSiblingAt result in distribute is cast too. ListItemNode's getSiblingAt and createCopy now declare Span2 as their return type. That only compiles if the overridden methods on Span2 allow it, so those declarations need a look.

Other code has to follow. NodeLayouter's locals and casts (fe, lp, fe2, rangeEnd, last), and its calls into NodeRange.build, ComponentLocator.find and insertChild, move to Span2. NodeRange's first and last fields, its node lists, build, isIgnorable and flushPending move over as well. So does ListItemNode's cast of next when merging levels. More files change alongside, and I should search for any remaining Element2 uses that feed these APIs, including callers of distribute and findEdge.

This is meant to be a pure type change, so tests should pin down that behaviour is unchanged. For a run of spans with a known totalWidth, distribute should produce the same scalePercent and the same per-element refs as before. Iteration should still skip type-0 nodes and stop at end. When the last element's weight is above 1, the split via getSiblingAt should still happen, and first should be replaced when first equals last. The default style should still be copied to every element except the first. On the ListItemNode side, I'd check that getSiblingAt still leaves the expected level in the original and the copy, and that merging still clamps the summed level.